The renewal policy details screen has several small but real defects. When a user attaches images for upload, the image streams opened for decoding are never closed. If building the PDF fails, the document and output file are left open and the user sees no message, only a dismissed spinner. Errors while handling JSON replies are swallowed silently. The NCB value sent with the renewal request is always null instead of the actual value. The Europe travel sum insured never gets its euro suffix. All of these should behave correctly and give the user feedback when something fails.

The scaled bitmap helper decodes an image from a content URI twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes the pixels with o2. Each pass opens its own stream through getActivity().getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream. Nothing ever closes those streams, so every attached image leaks two descriptors. I'll wrap each open in try-with-resources on an InputStream. The method already has to cope with the checked exceptions from openInputStream, because its callers end in a catch, so the close adds no new failure path. Returning from inside the try block keeps the existing contract that decodeStream may return null and createPdfAndUpload then falls into its catch.

In createPdfAndUpload the Document and its FileOutputStream are created inside the try as locals, and the FileOutputStream is anonymous. When an image fails, the catch prints the stack trace and dismisses progressDialog4, and the file stays open. The comment there says the chain stops with the current image still at the head of imageUris. I'm not changing that retry behaviour. I'll hoist document and pdfOut above the try so the catch can reach them. In the catch I'll close the document only when it is non-null and isOpen(), and close pdfOut separately, each inside its own guard that swallows secondary exceptions so cleanup can't mask the original failure. I'll close the document first because it flushes through the writer to the stream. A failure before document.open() still leaves pdfOut to close on its own. After cleanup the user should get a toast with a generic "try again" message instead of a silent dismissal.

The renewal request bundle has a plain bug: input.putString("ncb", input.getString("ncb")) reads the key from the same empty bundle it is writing, so it always stores null. There is probably an ncb field in the fragment alongside withoutNCB and proposalNum, and that is what should be sent. I still need to check where ncb gets assigned, so I can be sure it is populated by the time this call runs.

The JSON onResult variant ends with an empty catch (Exception e). A malformed reply, or a premium that isn't an integer in the combined-policy sum, ends handling with no feedback at all. I'll print the stack trace and show R.string.error_msg through ToastUtils using activity, as other paths probably already do. Two comments describe the old silent behaviour, the method javadoc and the note above the sumPremium parse, and I'll update both to say the generic error is shown. While there I notice that combiPolicy.getPremium().trim() == null can never be true, but that's outside this task.

In the travel sum insured branch, travellingTo == "40001015" compares references. A string from getArguments() is generally not the interned literal, so the euro suffix is probably never appended. I'll use "40001015".equals(travellingTo), which also stays null-safe when the argument is missing.

For tests, these checks should hold:
- A URI whose stream throws or decodes to null leads to the catch path: the document and stream are closed, the dialog is dismissed, the toast appears, and the file is not left open.
- The renewal request bundle carries the fragment's real ncb value.
- A JSON reply with a non-numeric premium shows the error message.
- travellingTo equal to "40001015" yields a value ending in " €", and any other destination or a null one does not.